The ViewModel method that requests a payment infrastructure preview has parameter names that describe a different call: mall, reservation price, bookings count, currency, segment, token and id. Callers cannot tell what each argument means. The names should match the preview request's real meaning so callers pass the right values.

In ClassesViewModel, getPaymentInfrastructurePreview takes seven positional arguments and forwards them in the same order to mCheckoutRepository.getPaymentInfrastructurePreview. It then adds the resulting LiveData as a source of mPaymentInfrastructurePreviewData. The current names (mall_id, reservation_price, bookings_count, currency_code, segment_id, token, id) probably come from another checkout flow. They don't describe what this request carries, so a caller working from the signature could easily put a value in the wrong slot.

I'll rename the parameters to authorization, amount, profileId, paymentMethodType, paymentMethodId, creditCardToken and clubId. I'll keep the types and order exactly as they are, so the signature is the same to the compiler and no call site has to change. Before I rely on that, I still need to check that the repository method's parameters really mean these things in this order. If they don't, the names would mislead in a new way. The change adds no behaviour, so a test only needs to confirm that each argument still reaches the repository in the same position.